Null checks are spread across the codebase as helpers on our string-decoding utility. They go by several names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and in places checkExpressionNotNull or checkParameterNotNull. This mixes two unrelated jobs in one utility class and makes the names inconsistent from file to file. The feedback dialog should do its parameter, expression and cast-target null checks through the standard Kotlin runtime intrinsics, like the rest of the app. The string-decoding utility should be used only for decoding strings. Runtime behaviour should not change.

In FeedbackDialog, the constructor checks its Context parameter with StringDecoder.checkNotNullParameter. The two onCreate paths check the nameEdit and feedbackEdit TextViews with StringDecoder.checkNotNullExpressionValue. hideKeyboard checks the result of getSystemService(InputMethodManager.class) with StringDecoder.checkNotNull before casting it. Every call passes a message built by StringDecoder.decode. The problem is placement, not logic: StringDecoder carries null-check helpers that belong to the Kotlin runtime. The same sweep is happening elsewhere, in AppHelper, AdCallbackHub, AdPresenter and VolumeFragment, and some of those files use different helper names for the same check.

I am switching these calls to kotlin.jvm.internal.Intrinsics and adding that import. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with a message, with the same argument shapes, so each call maps one to one. I could instead rename or clean up the StringDecoder helpers. That would keep a decoding class responsible for null checks, and it would not settle the naming drift. The messages still come from StringDecoder.decode, because only the checking helper changes. Whether the old StringDecoder check methods can be deleted depends on callers in files not covered by this sweep, so that still needs a search across the project.

One thing to keep straight is which check fits each call. A constructor argument uses the parameter check, a view read from binding uses the expression-value check, and the system-service lookup uses the plain checkNotNull before the cast. Keeping those pairs preserves the current exception types. A test should construct the dialog with a valid Context, run onCreate in each mode, and call hideKeyboard, confirming nothing throws. It should also confirm that passing null for the context still fails fast with a null-pointer style error.